The article detail screen, ArticleDetailsActivity, still calls helpers, base types and the event annotation through short, unclear names such as h1.a, a.m.l_2.a, c_2.i(...).a(...).r(...), d.p.d.l.a_2 and m_2. It also uses older method names that the adapters, the article view, the action handler and the event poster no longer expose. Neighbouring screens already use the standard data-binding, EasyHttp, ImmersionBar, EventBus and utilcode APIs. This screen should do the same and call the current project method names, so it builds again and reads clearly. Its behaviour must not change.

Right now the detail screen reaches almost everything through unclear aliases. It binds views with a.m.l_2.a, fits the toolbar under the status bar with d.n.a.i_2.e2, and sends follow, comment-like, reply and comment requests by casting to k_2 and chaining c_2.i(this).a(api).r(...) with a d.p.d.l.a_2 callback. It compares ids with h1.a and subscribes with @m_2. Its response-class and request types are d.p.b.q.d.a_2 and d.p.d.i.c_2. Other screens that are moving at the same time already use androidx DataBindingUtil, org.greenrobot.eventbus.Subscribe, IRequestApi, BaseResponse and ImmersionBar. This file has to speak the same vocabulary, or its overrides will no longer line up with the base class and listener interfaces.

I'm mapping each alias to the library call it clearly stands for, judging by how it is used. Binding becomes DataBindingUtil.bind, and the title bar becomes ImmersionBar.setTitleBar. Requests become EasyHttp.post(this).api(api) cast to PostRequest, then .request with an HttpCallback. The resultClass call stays only in sendComment, where the response class was set before. Id comparison becomes StringUtils.equals and the annotation becomes @Subscribe. The overrides onFail and onSucceed take IRequestApi, and the two response-class getters return Class<? extends BaseResponse>. getHeaderResponseClz still returns ArticleVO.class, so ArticleVO has to satisfy that bound. FeedBaseItem is becoming a BaseResponse, and ArticleVO probably inherits from it, but I should confirm that.

The second half is keeping up with renamed project APIs. CommentAdapter and the article view now take setListener. The delete callback is onDeleteRequest, with the DelArticleApi check left untouched. The event poster methods are postFollowEvent, postCommentCountEvent, postLikeEvent and postShareEvent. On the ArticleActionHandler builder, setType becomes setAction, setArticle becomes setVo, setCommunityId becomes setCircleId, and the builder ends in dispatchAction. On the status builder, getUserId becomes getAuthorId. GsonUtils.parseInteger becomes JsonUtils.parseInteger; JsonUtils is already imported, so its GsonUtils import goes. UserStore.getInstance().getUser() becomes UserVOHelper.getInstance().getCurrUserVO(). I still need to check each of these against its declaration, because a rename I get wrong turns an override into a plain method that never gets called.

I'm choosing a direct one-to-one replacement over wrapping the old aliases in small local helpers. Other files in the same migration, such as SearchResultFragment and CommunityDetailActivity, call the libraries directly. Helpers would just keep an extra layer that nothing else in the project uses. Every branch keeps its logic. That covers the like, comment and share count arithmetic, the -1 "unchanged" handling in onEventMainThread, the type 1 and type 2 adapter selection, and the "is mine" check.

One thing needs care. The hot-comment header was inflated through layoutHelper.inflate. I'm replacing it with LayoutInflater.from(getContext()).inflate(R.layout.article_detail_hotcomment_head, null). With a null parent the root's layout params are dropped, so I need to check how the header is attached later and whether it still sizes the same. I also need to confirm that StringUtils.equals handles nulls the same way h1.a did. onEventMainThread and onItemAction both compare ids that may be missing. DataBindingUtil.bind throws for a view that isn't a binding layout, which would surface as a crash at that call.

For checks, the screen must compile against the renamed interfaces, and each override must still be reached. A delete request closes the screen, and onFail still runs the base handling. Worth pinning down: toggling a like on an article with count 5 gives 4 when it was liked and 6 when it wasn't, and the like event is posted. A follow flips is_followed and posts the follow event. A status event for the same author updates the follow state, and a comment like targets the correct adapter by type.